BookItemCell carries redundant casts that the compiler and IDE flag as warnings. The first entry of an AtomResult is cast to AtomEntry before calling getId(), and the results of getDimensionPixelOffset are cast to int. The cell should keep exactly the same behaviour with these casts gone, so the warnings stop hiding real problems and the code reads more cleanly.

In the subscribe-state callback, the code checks whether the first entry of result.entries has the same id as this cell's subscribe uid. It does so by casting result.entries.getFirst() to AtomEntry twice, once for the null check and once for the equals comparison. Since getFirst() is called straight on entries, the list is probably already typed to AtomEntry. In that case the cast does nothing, and the AtomEntry import is used only for it. I still need to confirm the generic type of AtomResult.entries before dropping the cast. If entries turned out to be a raw list, removing the cast would break the build. Likewise, getResources().getDimensionPixelOffset already returns an int, so the (int) casts on imageWidth and imageHeight are pure noise.

The fix is to delete the casts and the import that becomes unused, and change nothing else. I am deliberately not restructuring the nested null check into a single equals call. That would be a behaviour-neutral rewrite too, but it widens the change past warning cleanup. The static width and height caching guard stays as it is. There is no new edge case: the null and size checks are untouched. What needs checking is that the file compiles without the import. A quick test should show that a result whose first entry id matches the uid still toggles subscribedIcon, and one for another book leaves it unchanged.